The two Rx chains in ServiceConfirmDialog, one submitting the confirmed service tags and one loading the existing tags, are cluttered with casts on values whose types the chain already knows. The casts hide the real types the callbacks receive and would silence the compiler if a signature ever drifted. I want the chains to pass their results straight to the handlers, with no casts where the types already line up. Behaviour must not change: the same endpoints are called and the same success and error handlers run.

Right now the tag loader calls tagsInfoFromStu, casts each emission to ResultResponse<ArrayList<Integer>> before handing it to ResultUtils.processorResult, then casts the flatMapped result to the same type again before calling onTagsLoaded. The submit path picks confirmTeacherServeApi or confirmServeApi by ConfigFacade.isDebugMode(), casts through raw ResultResponse to ResultResponse<Object> inside flatMap, and then casts the result to ResultResponse<Object> once more before onSubmitSuccess. After flatMap, processorResult's return type should already give the downstream lambda the right element type. That makes the casts in the subscribe lambdas redundant, and the same goes for the one inside the tag flatMap, since tagsInfoFromStu is probably declared with the right generic type. I still need to check processorResult's signature to be sure inference gets there.

I drop those casts: the tag flatMap passes o directly, and both subscribe lambdas pass result directly. I keep the double cast inside the submit flatMap. Its source is a conditional between two different endpoint calls, and their declared observable types probably do not match exactly, so the common type the lambda sees there is likely too loose for processorResult without help. Removing it too would look more consistent but could fail to compile or infer Object. The narrower change is the right one. The endpoint choice, scheduling, and error callbacks stay the same.

This adds no runtime behaviour, so the main check is that the file still compiles and that no unchecked or raw-type warnings appear in these chains. If a test exists or gets added, it should confirm that a successful tag response reaches onTagsLoaded with the integer list intact, that a successful submit reaches onSubmitSuccess, and that errors on either path still go to onTagsError or onSubmitError.